The favicon download and the hub's icon fetch check for success against a bare number, and the favicon code keeps a local stream variable that is only used once. Both checks should read by their meaning and be consistent with each other, without any change in behaviour.

In Favicons, the fetch opens an HttpURLConnection with six-second timeouts, redirects on, and a browser-like User-Agent. It returns null unless responseCode equals the literal 200. It then copies the input stream into a ByteArrayOutputStream in 8192-byte chunks, returns null once the size goes over limit, and returns null for an empty body. The stream goes into a local variable named stream, which exists only so that use can be called on it. HubClient.icon has the same literal 200 check. I'm replacing the literal with HttpURLConnection.HTTP_OK in both places. That constant is the same value, so the accepted status stays exactly 200, and other 2xx codes are still rejected. I'm also calling use straight on con.inputStream and dropping the temporary variable. The stream is still closed on every path, including the early return when the limit is exceeded.

This is purely a readability change. Existing tests should pass without edits. If a test is added, it should still confirm three things: a non-200 response gives null, an oversized body gives null, and an empty body gives null.